In the queued-call submission screen, the camera request code is written as the bare literal 1888 in two places, where the camera is launched and where its result is handled, and a comment is needed to say they match. Both places should refer to the named camera request code, so they cannot drift apart.

Right now the camera intent goes to startActivityForResult with the literal 1888. onActivityResult separately checks requestCode == 1888 before it reads the photo from imageUriglobal into selectedImageUri1 and the other slots. A comment notes that 1888 equals REQUEST_CAMERA and that the result handler tests it by value. That coupling is fragile: if someone changes one of the literals, the photo result goes unhandled with no error. I'll use REQUEST_CAMERA at both sites and drop the comment, since it stops being needed. I should check that REQUEST_CAMERA is reachable from this class and still equals 1888, and that no other code in the class tests 1888 directly. A similar cleanup is happening elsewhere for a customer-selection result code, but that doesn't affect this screen.

The runtime behavior should not change. A test should take a photo with photo1clicked set and confirm that selectedImageUri1 is filled from imageUriglobal. The SecurityException path, which shows the permission toast, is untouched.